The network helper object HttpUtils no longer lines up with the helpers it calls. It reaches the app context through an unclear name, c0_2.a(), pulls colours and strings from a res package, and uses older-style toast and dialog builder methods. These calls probably no longer match the current utility, resource, toast and dialog APIs, so the helper needs attention before the module can be relied on to build. It should use the current, readable APIs while keeping the same behaviour: the failure toast, the upload-timeout dialog, and the login redirect on code 500713.

HttpUtils does three things that touch outside helpers. handleRequestFailed shows the failed_to_get_data string through ToastUtil.showToast. handleUploadTimeout builds a CommonDialog with setTitle, setContent, setButtonsVisible(false, true), setConfirmButton and setDialogCallback, and both buttons only dismiss it. The response path redirects to login through Router.redirectToLogin(c0_2.a(), true, true) when is_success equals 500713, and passes every other code to onResponse. The name c0_2 is unclear, and the getResColor and getResString helpers come from a res package. Related code, such as TimeDialog, is being moved onto readable library names like BaseQuickAdapter and SpanUtils.with, so this file has to follow.

I'll take the context from Utils.getApp() in blankj utilcode. I'll import ResourceUtils.getColor and getString under the aliases getResColor and getResString, so the call sites in the dialog stay as they are and the change stays small. Renaming every call would touch more lines for no gain. On the dialog I'll switch to setTitleText, setContentTextAndColor, setButtonVisibility, setConfirmTextAndColor and setCallback. I'll pass the same arguments in the same order, with the same visibility flags and the same #3366CC confirm colour. The toast moves to ToastUtil.showCenter. That probably changes where the message appears on screen, and I accept that, but I still need to check that showCenter takes a context and a string the way showToast did.

Utils.getApp() is the application context, not the activity. I need to check that Router.redirectToLogin can start an activity from it, for example by setting a new-task flag. A test should pin down the response branch: 500713 redirects and does not call onResponse, and any other code, including failure codes, reaches onResponse with bean.data. It should also check that the timeout dialog shows the expected strings and buttons, and that the failure toast shows failed_to_get_data.